The collection helper class r70 only offers a joinToString entry point. Callers elsewhere in the project also need to sort an iterable, either naturally or with a comparator, and to copy one into a list. Those call sites cannot resolve today, so the helpers need to be available under their expected short names.

Right now r70 is a small static facade over Kotlin's CollectionsKt and exposes only joinToString. It fills in the default separator, prefix and postfix when they are null. Other classes are being extended at the same time with short-named forwarders. CollectionUtils is one example. The yc1 comparator, whose kinds 12 and 13 order map entries by key, probably feeds a sortedWith call from Java. So the missing pieces are sorted, sortedWith and toList, and they need the names E, F and J that the callers probably already use.

Each helper should forward directly to CollectionsKt rather than reimplement sorting. That keeps the same semantics: a stable sort, and a new list returned rather than the input being mutated. Using the Comparable bound on E and the wildcard comparator on F keeps the generics usable from Java. A test should check that E orders naturally, that F respects a given comparator and stays stable for equal keys, that J copies the input, and that empty input gives an empty list.